Several activities that drive views through the shared `cQuery` helper wrap almost every call in an explicit `(PelrinorQuery)` cast. Examples are setting click listeners, images, text, enabled state, backgrounds and visibility. The casts make the view code hard to read and hide the real call chains. They are also inconsistent: some calls in the same classes already go through `cQuery.id(...)` without any cast. The redundant casts, and the imports that exist only for them, should go from the user info screen and the related phone-binding and change-number screens. Nothing the user sees should change.

In the user info screen, each interaction with a view goes through `cQuery.id(...)` and then a cast to `PelrinorQuery`. This covers the avatar image with its default fallback and the back button. It covers the avatar click that opens the popup list and the save button. It covers fetching the radio group view, reading the name field in `saveInfo`, and getting the edit text's window token before the camera or album path starts. The casts add nothing visible. The methods called on the result are the usual query-helper methods: `image`, `clicked`, `getView`, `getText`, `getEditText`.

The code itself shows these casts are unnecessary. The phone-binding screen already calls `cQuery.id(R.id.editPhone).getText()` with no cast. The change-number screen calls `cQuery.id(R.id.edSMSCode).getEditText()` the same way. So the type that `id(...)` returns already exposes these methods. The casts are probably left over from an earlier time when the helper's return type was less specific. I still want to confirm in the helper class that `id`, `enabled`, `text` and the other chained methods return a type that carries `clicked`, `background`, `visibility` and `image(String, ImageOptions)`. The compiler will enforce that anyway.

The fix is plain removal: drop the casts and the `PelrinorQuery` import in each affected activity. I don't want to change the declared type of `cQuery` or add wrapper methods. Either would touch shared code for what is only a readability cleanup. Keeping the chained style (`id(...).enabled(false).background(...)`, `id(...).text("59").enabled(false)`) preserves the existing order of calls exactly.

Behaviour should not change, but two subtleties deserve a look. First, a cast is a runtime check. If `cQuery` were ever something other than a `PelrinorQuery`, the old code would throw `ClassCastException`, and the new code would not. That is only a difference for a program that is already broken. Second, overload resolution is compile-time. If the subclass adds overloads of `image`, `text` or `background` that the base type lacks, dropping the cast could select a different method. Overrides still dispatch the same way, but new overloads would not be picked. I'll check the helper class for such overloads before I finish. The chained calls are a special case: casts applied to the result of `enabled(...)` or `text(...)` must still compile on the uncast return type.

The same cleanup applies to the phone-binding screen and the first step of the number-change screen. It covers their button enabling and disabling, background swaps, hint visibility, and the SMS countdown label updates posted via `runOnUiThread`. I'll search the project for any other remaining `(PelrinorQuery)` casts and make sure no file still imports the class without using it.

The first check is that everything compiles with no casts and no unused imports. After that, a quick manual or instrumented pass should confirm nothing changed. The default avatar should load when the URL is blank or just "http://", and the real avatar should load otherwise. Save should validate the trimmed name the same way as before. The Next button should toggle between the orange and grey backgrounds as the code field fills and empties. The SMS button should show "59", count down, and then re-enable with its original label.